In the China channel build, tapping an ad's media still follows the usual redirect-or-store-page path. That channel is supposed to download the apk inside the SDK and hand it to the installer. The tap should start that in-SDK download flow whenever the China channel is configured.

Today `onClickMedia` in `BaseAdvertising` only checks `campaign.getIs_redirect()`. A value of "1", ignoring case, goes to the signed jump page. Anything else, including null, opens the store page. In the China channel there is probably no store to send people to, so the click has to start the SDK's own apk download. That path already exists as `onClickMediaChinaV1`. I am branching on `WudiAdConfigs.CHINA_CHANNEL` first and returning early, so the is_redirect logic never runs there. The alternative is to fold the channel check into each redirect branch. That would scatter it and still fall through to the store page for null values.

The download is only useful if the finished apk reaches the installer. So PlayerActivity registers a receiver for the ApkDownloaded broadcast and unregisters it in onDestroy. ResourceApi gains `launchAppInstaller`. ResourceManager has to unwrap retry wrappers so a retried download still gets announced. Tests should pin two things. First, an apk downloaded while the player is open launches an ACTION_VIEW intent of the package-archive type, and the file exists. Second, a download that fails once still delivers on retry.